The patient main screen crashes when a sensor's battery level is updated while the kit selection list is showing. This happens if the selected kit's row is scrolled off screen or not laid out yet. A battery update should never take the app down. If the row isn't currently visible, the update can be skipped, and the screen should keep working normally.

In the research-for-selection branch, when a battery reading arrives for sensor 1 or sensor 2, the fragment asks `recyclerSensorSelectionPatient` for the view holder at `selectedKitPositionInAdapter` using `findViewHolderForLayoutPosition`. It then hard-casts the result to `SensorsListAdapter.SensorsViewHolder` and calls `sensor1Battery` or `sensor2Battery`. That lookup returns null whenever the row isn't currently laid out, for example when it is scrolled away, recycled, or the layout pass hasn't run. The binding or recycler can also be null, since it's reached through `?.`. Casting a null to a non-null type throws, so the whole fragment crashes on a routine battery callback.

The simplest fix is a safe cast plus a safe call. If no holder is bound, the update is skipped. When the row is bound again, the adapter probably shows current data, though I still need to check that `onBindViewHolder` reads the battery value. I could instead route the update through the adapter with `notifyItemChanged`, which would also refresh off-screen rows. That is a bigger change to the adapter's data model, so I'm not doing it here. The `!!` on the addresses and the battery percentage stay as they are. A test should fire a battery update for each sensor while the selected row isn't laid out and check that nothing throws. It should also check that a visible row still gets its battery value.